Composable content lambdas that expect a column scope receive a generic scope singleton instead of the shared scope object the rest of the UI relies on. Those column-scoped lambdas should all receive one consistent scope instance, so scope-dependent behavior is predictable across screens.

In PresetPickerHeader, the column body renders a title and then invokes ConnectionUi.CHOOSING_FILLS_FORM with ColumnScope.INSTANCE as its receiver. The same pattern repeats for INTRO, KEYS_NOTE, NOT_IN_LIST, TESTING_NOTE, card content, about-screen content and list headers. One spot, ScreenContent2, even uses a different field, ColumnScope.a. So the receiver passed to column content is not uniform. DefaultSpec already exists as a singleton, so the cleanest fix is to make it a ColumnScope subclass and pass DefaultSpec.INSTANCE everywhere. Keeping ColumnScope.INSTANCE as a second, separate instance would leave two scope objects in circulation.

In this file I only swap the receiver argument. The composer and the 0 changed-flags stay as they are. DefaultSpec has to extend ColumnScope while still implementing ph2. What ph2 means is unclear, so I need to check that the two types do not conflict. Other call sites probably still use the old instance and need a look. A test should confirm the header still composes its title and form, and that the receiver is DefaultSpec.INSTANCE.